The espresso restart path in BrewingActivityTask resets the BLE mode through a class whose name suggests GIF encoding, and the write callback does the same through yet another name. This is confusing. The mode reset should go through one clearly named brew-command holder across callers, with unchanged behaviour.

When the 03/01 mode confirmation times out while brewing is running and the preset is espresso, BrewingActivityTask logs the restart, aborts from the app, calls resetBleMode on GifDrawableEncoder, and then sends BleCommands.sendModeReset. The write callback handling espresso start resets the same mode through BrewCommander. Having two names for one reset makes it hard to see that both callers touch the same state. A GIF-encoder name on a BLE reset also misleads anyone reading the timeout path.

I point this file at BrewCommandSender, both in the import and in the call. EsproStartWriteCallback moves to the same class. The call order does not change: reset the mode first, then send the mode reset. Nothing else here changes. I still need to check for other callers of the old names, and I should confirm that BrewCommandSender.resetBleMode keeps the same static semantics. A test should check that the timeout path still clears the mode and still sends the reset.